Several click handlers in the account and security screen, and in other activities, take a parameter named `i`. That name is unclear and suggests an index, not a clicked View. Rename these parameters so the code reads clearly, and keep behaviour exactly the same.

In this activity, `onRemoveAccountClick` and `onWechatBindClick` take a `View` named `i`, and neither body uses it. The first shows the confirm dialog with a `RemoveAccountListener`. The second calls `sendWechatAuthRequest`. `i` usually means a loop index, so it misleads a reader. Android's own convention for click callbacks is `view`. I'm renaming both parameters to `view`. The signatures stay `View`-typed and private, so anything that refers to these methods, probably method references on the binding's click listeners, still resolves, and behaviour doesn't change.

This is part of a wider naming cleanup. `CostHistoryActivity.onBackClick` gets the same rename. `ExpertDetailsActivity2` gets `headerBinding` in place of `secondBinding` and `checkedId` in place of `checkedIds`. I'll search the rest of the project for other handlers with a `View i` parameter so they follow the same convention. Since nothing changes at runtime, a successful compile is enough to verify it. No new test is needed.